The tweaks screen's checkbox setup code is cluttered with noise that lint and the IDE keep flagging. Several onCheckedChanged listeners read the button's id into a local variable that is never used. Several setChecked and updateBlockingOptions calls wrap their argument in an explicit boolean cast that does nothing useful. These warnings hide real problems and make the listeners harder to read. I want the screen's code tidied so the warnings go away, and every checkbox must keep restoring and saving its preference exactly as it does today.

Each init method in TweaksActivity finds a checkbox, attaches an OnCheckedChangeListener, and then calls setChecked with the value stored in AppPreferences. The listeners for force-pause-on-disconnect, open-player-only, restore-media-volume, restore-WiFi-on-disconnect, start-without-GUI, turn-off-WiFi and use-media-volume each begin with `int id = buttonView.getId();`. After that line they write isChecked to a preference or set refreshScreen, and none of them reads id again. The setChecked calls for do-nothing-if-audio-playing, force-pause, and open-GUI-after-timeout cast the getter's result to boolean. So does the start-without-GUI setup, for both setChecked and updateBlockingOptions.

The unused locals are dead stores. getId has no side effect, so dropping those lines cannot change what a listener does. I am removing them and not putting id to some use, because each listener handles exactly one checkbox and has no need to branch on which view fired.

For the casts, the getters probably return a primitive boolean, and then the cast is a no-op. If any of them returns Boolean, the cast only unboxes. setChecked takes a boolean, so Java unboxes the argument anyway. Either way, behavior after removal is identical. The start-without-GUI case stores the result in a `Boolean state` local, and passing state directly to setChecked and updateBlockingOptions still unboxes it. If isStartWithoutGUI could ever return null, both the old and new forms throw at the same point, so this cleanup neither adds nor fixes that risk. I am leaving the Boxed local's type alone to keep the change narrow, though changing it to primitive would be a reasonable follow-up after checking the getter's signature.

The ordering matters and must stay put. The comments explain that listeners are attached before setChecked, so restoring a stored true fires the listener and writes the same value back. The start-without-GUI listener also reads the old value before setStartWithoutGui overwrites it. updateBlockingOptions is called explicitly because setChecked(false) on an unchecked box fires nothing. I am not moving any call or touching those comments. The only edits are to expressions that have no side effects.

Other parts of the project may get similar tidying, but nothing in this activity depends on the removed locals. The edit is confined to statement bodies and argument expressions, so no signatures or imports change. I still want to check whether any import becomes unused afterwards; CompoundButton is still referenced in the listener parameters, so that one remains needed.

A test should pin down that behavior is unchanged. Launching the activity with each stored preference set to true and then to false should show the matching checked state. Toggling each box should persist the new value. The start-without-GUI test should confirm that the blocking options are applied when the stored value is false, and that switching from off to on still enables open-GUI-after-timeout. The use-media-volume toggle should still set refreshScreen. A lint run should show the unused-variable and redundant-cast warnings gone for this file.